The results screen, and several other screens, have grown small readability problems. Local variables carry the member-field "m" prefix, so they look like fields. Some names are inconsistently cased, such as "greenpressed", or say nothing, such as "s". The event handler name "gotCleanupsEvent" doesn't match the event it handles. Click handlers compare adapter positions against a bare -1 and need a comment to explain it. I want these tidied so the code reads consistently across the app and the intent is obvious without comments. Nothing about what the app does should change.

In the search results activity, the code that sets up the RecyclerView declares a local LinearLayoutManager named mLayoutManager. That prefix is the project's convention for fields, so a reader could think it is stored on the activity. I'll rename it to layoutManager. In the colour setup, greenpressed sits beside green and greenRipple. It should be camel-cased as greenPressed, and its use in setColorPressed changes with it. In the toolbar subtitle code, the local s holding either an empty string or the locale suffix becomes suffix. The method gotCleanupsEvent takes a CleanupEvent, so it becomes gotCleanupEvent.

The more meaningful change is in onItemClick. It reads getChildAdapterPosition and tests position > -1, with a comment explaining that -1 means the view isn't bound. RecyclerView.NO_POSITION names that sentinel directly. With it, the comment is unnecessary, and the check matches the other screens getting the same treatment: saved searches, the watch list, and the load-more test in QuickReturnRecyclerView. Switching from "greater than -1" to "not equal to NO_POSITION" is equivalent for the values an adapter position can take. Positions are either valid indices from zero up or the sentinel, so I'm not adding a range check on top.

The riskiest piece is the handler rename. It carries @Subscribe, and an event bus usually finds subscribers by annotation and parameter type, not by name. If so, the rename is harmless. I still need to look for anything that calls gotCleanupsEvent by name, such as tests or other classes, and update it. The other renames are local to their methods, so nothing outside them changes.

The same pass touches other activities: renaming locals in the blocked countries and sellers screens, using Constants.REMOVE_ITEM_DURATION in place of a literal delay, and naming the divider orientation. Those are separate from this file. Behaviour should be identical, so tests mainly need to confirm it. A click on a bound item still opens that item. A click whose view reports NO_POSITION does nothing. A posted CleanupEvent still reaches the renamed handler and resets mMoreItemsAvailable and the category histogram. The subtitle still reads the count followed by the items string, plus the locale suffix only when seeMore is set.